The data binding implementations look up view ids through a `ResourceIds` holder class. They should use the module's standard `R` class instead, so the id-to-slot mapping follows the generated resource ids. Every binding class should behave the same after the switch.

Right now `XtPluginItemRecylerScrollDateBindingImpl` imports `com.peldelia.iotplugin.ResourceIds`. In its static block it maps `ResourceIds.id.id_tv_date` to slot 1 of `sViewsWithIds`. Slot 0 is the root. The same pattern repeats across the other plugin binding impls, sometimes through an import and sometimes through a fully qualified name. I want the ids to come from `com.peldelia.iotplugin.R`, the generated class that `findViewById` and the layouts actually use. If `ResourceIds` and `R` ever disagree, the lookup fails to find the view. I'm probably better off not keeping a separate holder in sync.

The fix is mechanical. I change the import to `R` and reference `R.id.id_tv_date`. The slot numbers and array sizes stay exactly as they are, because only the id source changes. Every sibling binding needs the same edit, and that includes the fully qualified references. Afterwards `ResourceIds` may have no users left, which still needs a look. A test should inflate each layout and confirm each mapped field is non-null, for example the date text view.